The child-serializer tables in UploadResultBean and the other serializable beans are typed with the opaque Oc.h_2 and Oc.i_2 names. That hides that each slot is a lazily created serializer with a thread-safety mode. The tables should use the standard Kotlin lazy and lazy-mode types instead, so readers and callers can see what they hold.

Right now UploadResultBean declares childSerializers as an array of Oc.h_2. Its static block picks Oc.i_2.PUBLICATION as the mode and fills three slots. Slot 0, for domain, is null. Slots 1 and 2, for images and videos, each come from UiHelpersKt.createLazy with their own SerializerSupplier (2 and 3). What createLazy returns and what the mode means are plainly a Kotlin Lazy and a LazyThreadSafetyMode, but the names say neither, which is unclear. I'll retype the field as kotlin.Lazy[] and the mode as kotlin.LazyThreadSafetyMode.PUBLICATION. I won't wrap or convert anything, because the values are the same and only the declared types change.

The same pattern repeats in CubeProductMergeRequest, CompetitionBean, RankingResponse, CreatePostBean and the other beans, so they all change together. Slot positions and null entries must stay exactly where they are. createLazy's signature probably needs to match the new types, and any readers of childSerializers still need a look. A test should check that each bean's serializer still round-trips, and that slots 1 and 2 here resolve their list serializers.